On devices set to a locale that uses a comma as the decimal separator, such as German, starting an app update download breaks: the download progress notification is never shown, and the user gets the update check error toast. Downloading an update should work the same under any locale.

Right now toMegabytes formats the size with a DecimalFormat of "#.00" built from the default locale, then parses the result back with Double.valueOf. Under a comma-decimal locale the formatted string looks like "1,23", which Double.valueOf rejects with a NumberFormatException. That probably aborts the download path, and the user sees the check error. The fix is to give the DecimalFormat fixed US symbols. That way the formatted text always uses a dot and parses cleanly. It also keeps the two-decimal rounding. Computing the value without a string round trip would also work, but pinning the symbols is the smallest change that keeps the current rounding.

While in the notification builder, I'm also adding a small icon. A NotificationCompat builder with no small icon can fail when the notification is posted, so the download notification could still fail even after the parse is fixed. The test sets Locale.GERMANY, runs checkUpdate, clicks the right dialog button and checks the resulting toast. It restores the default locale in a finally block.